BottomBar only works when every tab is a BottomTab: getTabAt and getCurrentTab cast the child, so a bar built from other views fails as soon as either is called. Screens that use their own tab views need the bar to take any view as a tab. They also need to add tabs one at a time or all at once, read and set the selected index from code, and tell whether a selection came from the user tapping a tab or from code. The existing two-argument selection listener must keep working as before.

Today getTabAt and getCurrentTab cast getChildAt to BottomTab, which throws ClassCastException for any other child type. The bar also gives no way to append an arbitrary view as a tab and wire its tap to selection. The listener gets only the old and new index, so a screen cannot tell a tap from a programmatic switch, for example to skip analytics or scrolling on restore. I will widen both getters to return View. Callers that relied on the BottomTab return type will then need their own cast, and they still need a look across the project.

For tapping, I keep the single stored onSelectedListener of type (Int, Int) -> Unit. A three-argument setOnSelectedListener overload wraps the caller's lambda and passes a private clicking flag as the third argument. That avoids a second listener field and leaves the old overload untouched. addTab gives the view weight-1 LayoutParams, adds it, and installs a click listener. The listener sets clicking, calls the existing selectIndex with the index captured at add time (childCount before adding), then clears the flag. selectPosition calls selectIndex without the flag, so it reports false. setTabs just loops over addTab, and getSelectState returns mCurrentIndex.

There are edge cases. The captured index is wrong if children are later removed or reordered. Adding the first tab moves mCurrentIndex from -1 to 0 without firing the listener. The weight-based params assume a horizontal bar. addTab also sets hasTabs, which the rest of the class probably reads. A test should check that a tap delivers true and selectPosition delivers false. It should check that getTabAt returns a plain View tab without throwing, that the first added tab makes getSelectState return 0, and that the two-argument listener still fires.